The MediaTask model's Java field and getter names don't match the Realm columns they map to. For example, getCreatedAt returns the recordedAt column and getSourceUri returns audioId. Callers such as AudioEditor read the wrong-sounding accessors. The names should match the stored fields so that code reads correctly and doesn't invite mistakes.

In MediaTask, each Java field name differs from its @RealmField column. createdAt maps to "recordedAt", filePath to "audioPath", sourceUri to "audioId", shareUrl to "youtubeUrl", and isSaved to "deleted". AudioEditor shows what that leads to. getCreatedText formats getCreatedAt, which is really the recording time. getDetails reads getFilePath for the local audio file. The edit request sends getSourceUri, and its comment says the backend keys on sourceUri, when the value is the audioId. The behaviour is correct, but every reader has to translate the names in their head.

I'm renaming the fields and accessors to match their column names rather than changing the column annotations. That keeps the stored schema the same, so no Realm migration is needed. In AudioEditor I switch to getRecordedAt, getAudioPath and getAudioId, and fix the comment. Other users, such as AudioSync (setDeleted) and the import tests, need the same renames, and the rest of the project still needs a search for the old names. Since the underlying columns don't change, the tests should still pass and keep asserting the same values through the new names.